The configshare module's data binding classes do not compile. Their inflate and bind methods reach the layout IDs through a class name that the Java compiler cannot resolve against the module's generated resource class. Every class that uses that form needs to reach its layout through the standard resource reference. The goal is for the module to build and for each binding to inflate and bind its own layout.

Right now DockPushGunBinding imports com.weltalia.module_configshare.R$layout. Both deprecated inflate overloads and the deprecated bind pass R$layout.dock_push_gun as the layout ID. In Java source, the layout IDs live in a nested class written R.layout. The R$layout spelling does not name anything the compiler can import, so this file fails to build, and so does every caller of it. The fix is to import the module's R and write R.layout.dock_push_gun at all three call sites. I could instead import R.layout itself and write layout.dock_push_gun. But a bare "layout" reads badly next to the View and ViewGroup parameters, and importing R is the usual convention for these binding classes.

The same broken import and references also appear in DockQuickPointerBinding and DockQuickPushGunBinding, so I'll fix them the same way. A few layouts still have no binding class at all, and I'll add those while I'm here. The method signatures, the null root with attachToRoot false in the two-argument inflate, and the cast in bind all stay the same. That cast depends on the lookup for dock_push_gun returning this class, so the layout ID has to be exactly that one. A test should check that the module compiles. It should also check that inflating each binding produces a view that bind accepts and returns as the same binding type.